The reader activity sends EventBus messages with bare numeric codes (1005, 1007, 1008). Readers and subscribers can't tell what each number means without hunting through other code, and it is easy to mistype one. Each post should say by name which event it signals, and the events themselves must not change.

BaseReadActivity posts a MessageEvent with 1007 after a book is added to the shelf. It posts 1008 in teardown after presenter.detachView(), and 1005 before finish() when the reply's "code" is 1. The comments have to explain what those codes mean. I want the posts to use named constants on MessageEvent: BOOK_DETAIL_COLLECTION_STATUS, BOOK_READ_STATUS and BOOK_SHELF_REFRESH. This matches the same cleanup elsewhere, where line-type switches now use Line.TEXT and Line.IMAGE and login requests use REQUEST_LOGIN_CODE instead of 100.

The constants have to keep the exact values 1007, 1008 and 1005, or every subscriber comparing against the raw numbers quietly stops reacting. So I still need to confirm the constants exist on MessageEvent with those values. I should also check whether subscribers switch on literals and move them to the names too. The ordering and conditions around each post stay as they are. A test should pin that each named constant equals its old numeric value, so behavior is identical.